The order summary sheet misreads the states its view model emits. A normal load either fails or is reported as an error, and a checkout click can count as finished before the view model has actually completed. The order rows, ticket and concession, should appear once the data is ready. The continue button should show the total, and the loading indicator should stop. Clicking checkout should signal a checkout request exactly once, on real completion. A checkout failure should unlock the sheet instead. Without this, the summary screen cannot be relied on to show the order or proceed to payment.

Right now `analyzeState` treats IDLE as "show loading" and PROCESSING as the moment data or a checkout result is ready. It treats COMPLETED as something that only makes sense after a checkout: it unlocks the sheet if `requestCheckout` is set, and otherwise calls `handleError(Throwable())`. ERROR is ignored. The view model, though, goes through PROCESSING while it works and then settles on COMPLETED, with ERROR for failure. Its own tests check that the final state after PROCESSING is COMPLETED and that ERROR never appears on success. So the controller is shifted by one state. It acts on the intermediate PROCESSING state as if it were the result, it reports the successful COMPLETED state as an error, and it drops real errors entirely.

The fix is to realign the mapping rather than patch individual symptoms. PROCESSING means show loading. COMPLETED is the branch that checks `requestCheckout`: it emits on `checkoutRequested` when a checkout is pending and otherwise refreshes the list. ERROR is the branch that, after a checkout request, clears the flag and emits false on `lockRequested`, and otherwise goes to `handleError`, which also stops the indicator. IDLE does nothing. `initialize` already calls `showLoading()` before `model.initialize`, so the indicator is covered without reacting to IDLE. VALIDATED keeps setting `concessionsValidated`. `updateAdapter` still only stops loading once that flag is true, so the indicator stays up until a COMPLETED refresh follows validation. I could have tried to fix this by changing what the view model emits instead. But its state sequence is already pinned by tests, so the controller is the side that is wrong. The comments around `updateAdapter`, `initialize` and `onCheckoutButtonClick` name the old states and need to say COMPLETED and ERROR to match.

There is one edge case. `requestCheckout` has to be set before `checkOut` runs, so that the COMPLETED or ERROR produced by checkout is read as a checkout outcome and not a plain refresh. On the view model side, `cleanup` should clear its composite rather than dispose it. That way, a sheet that is cleaned up and initialized again can still subscribe.

A test should build a summary with an adult ticket and concessions, resolve the sheet, and call `initialize(null)`. After waiting for `checkoutVisibility` to become VISIBLE, it should assert that `drawerCloseRequest` never fired. It should also check that the adapter holds both a ticket row and a concession row, and that `continueButtonText` contains the expected total of 28.50. Then it should call `onCheckoutButtonClick` and wait until `checkoutRequested` has emitted exactly once.